The LoganSquare mappers in com.garlano.model, starting with the one for VouchersModel, are written against a JSON parser and generator from a package called `unnamed`, with types like JsonParser2 and methods named g(), H(), I(), f(), x(), w() and h(). Nobody can tell what these calls do without tracing them. They should use the standard Jackson streaming types and their named methods instead. The mappers must keep their current parse and serialize behaviour exactly. Readers and future maintainers should be able to follow the token handling at a glance.

The VouchersModel mapper parses the usual LoganSquare way. If no token is current yet, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, calling parseField, and then skipping any children left over. In parseField, a "data" array builds an ArrayList of Voucher items through voucherMapper. Any non-array value, JSON null included, sets data to null. In serialize, the object start and end are written only when writeStartAndEnd is true. The "data" field is written only when the list is non-null, and null entries are dropped. All of this already reads cleanly except for the parser and generator calls, which go through one-letter methods on `unnamed.JsonParser2` and `unnamed.JsonGenerator`.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, then swap each call for its named equivalent. On the parser that means g() to currentToken(), H() to nextToken(), I() to skipChildren() and f() to currentName(). On the generator it means x() to writeStartObject(), g() to writeEndObject(), w() to writeStartArray(), f() to writeEndArray() and h(name) to writeFieldName(name). The one trap is that g() and f() stand for different operations on parser and generator, so each call has to be read in its own context. I could wrap the old types in adapters instead, but that keeps the confusing names alive. The overrides also only line up with LoganSquare's JsonMapper if the signatures take Jackson's JsonParser.

The same swap has to happen in the sibling mappers: SenMallCategoryRes, AppConfigEvent, Popup and the rest. Where they read strings, B(null) becomes getValueAsString(null). None of the control flow changes. The null-token guard, the skip on non-objects, the way non-array "data" becomes null, the null-item adds when parsing, and the null-skips when serializing all stay as they are. The existing comments still describe the behaviour correctly. It is probably worth checking whether anything else in the project still imports the `unnamed` package before removing it.

A round-trip test should pin this down. Parsing {"data":[{...},{...}]} should give two vouchers. Parsing "data": null, or a non-array value, should give a null list. A top-level non-object should return null. Unknown fields should be skipped without derailing the fields that follow them. Serializing a list that contains a null entry should write a shorter array. Serializing with writeStartAndEnd false should omit the braces.